Screen navigation callbacks are named inconsistently from screen to screen: onBack, onBackClick, onAddBatch, onEditBatch, onStudentClick, onOpenInquiry. Meanwhile some screens already use onNavigateBack and onNavigateTo…. Align the batch list screen's back, add and edit callbacks with that convention so that wiring screens into navigation reads the same everywhere.

BatchListDestination passes three lambdas to BatchListScreen: onBack pops the back stack, onAddBatch navigates to Screen.AddEditBatch with an empty id, and onEditBatch navigates with the chosen id. The behaviour is fine. The names just don't match the convention that FATopAppBar and BatchAttendanceHistoryScreen already follow with onNavigateBack and onNavigateTo…. I'm renaming them to onNavigateBack, onNavigateToAddBatch and onNavigateToEditBatch. The empty-id-means-add contract stays exactly as it is, and the lambda bodies stay untouched.

This is a named-argument call, so BatchListScreen's parameter declarations have to be renamed at the same time, or the call won't compile. The sibling destinations (AddEditBatch, AddStudent, EditStudent, AdmissionInquiries, StudentList, BatchAttendanceHistory) get the same treatment alongside their screens. Previews or UI tests that call these screens by the old names probably need updating too. There's no runtime change, so a compile plus one quick check that add, edit and back still reach the right routes is enough.